Several graph widgets keep their change listeners in fields whose names end in numeric suffixes, such as spectrumListener1014 and selectionListener14 in JValuesDragger. Sometimes the name does not fit the role. The field called a spectrum listener in JValuesDragger refreshes the node for many kinds of change, and the field called a selection listener there is really a spin-system listener. These names mislead anyone reading the register and unregister code. Each listener field should be named for what it does, with no stray numbers. Behaviour must not change.

In JValuesDragger, one StateListener is registered on the SimulationOverlay for a long list of change kinds. These include the selected spin system, spin definitions, splits and couplings, the simulation, and GraphSettings.ChangeKind.SPECTRUM. Only on SPECTRUM does it update the cached spectrum value. It then calls requestRefresh() for every kind. It is also invoked once by hand with SPECTRUM so the spectrum is cached before the first layout. The second field holds a SpinSystemAdapter that is added to the line tracker with addPair and removed with removePair. The names spectrumListener1014 and selectionListener14 describe neither role, and the numbers carry no meaning I can tell.

I'm renaming the first field to refreshListener, because refreshing is what it does for every registered kind. I'm renaming the second to spinSystemListener after its adapter type. I'm not changing the lambda body, the set of change kinds, or the manual stateChanged call. The unregister path has to keep referring to the same fields, so removeStateListener and removePair switch to the new names in step with the registration code. That keeps add and remove paired and avoids leaking listeners after disposal.

The same cleanup applies to the other widgets with numbered fields. CsiAxisTriangles, OverlayLine, TickAxis, OverlayHandle and CompoundLineOverlay each get a plain spectrumListener. ClusterNavigatorTrack gets refreshListener, since its listener rebuilds entries on several kinds of change. Each field is private, so a rename touches only its own class. Still, I'll compile everything and search for the old names in case any reflective or test code mentions them. Since nothing should change in behaviour, a test should show that after dispose the overlay and line tracker no longer hold either listener. It should also show that the cached spectrum is set after construction.